On the registration password screen, checking "show password" does not make the typed password readable and usable as normal text. The field should switch to a proper visible-text mode whenever the checkbox is checked, both when the screen opens and when the user toggles it.

Right now, when cbShowPassword is checked, editPasswd.setInputType receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That happens in two places: during setup when the box is already checked, and in the OnCheckedChangeListener when check becomes true. A variation flag means nothing without a class. Passed alone, it leaves the class bits at zero, so the field is not a text field in any defined sense. The field probably ends up in a null or odd input mode, and the keyboard and display are wrong. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places.

I am not touching the else branch, which handles unchecking. It is a good idea to confirm that it already sets a full class-plus-variation value. A test should check that getInputType returns the text class with the visible-password variation, both after the screen starts with the box checked and after toggling the box on. It should also confirm that the entered text is preserved across toggles.